When the host (admin) is in a meeting room and the meeting ends, the admin's screen does not react: it never runs the meeting-ended flow. Only regular participants get it. The admin should see the meeting end like everyone else. Admins must still never see the "waiting for the host" box.

The snapshot listener on the start collection for mChannelName returns early when the value is null, when hasLeft is true, or when role is "admin". So an admin never gets to the started/wasStarted logic at all. That early return was probably there to keep the "Waiting for the host to start the meeting" box off the host's own screen. As a side effect it also stops meetingEnded() from firing for the admin when the started flag goes from true to false.

I'll take the admin check out of the early return and put it only on the waiting branch. Admins then pass through the started branch, which hides waitingbox, and the wasStarted branch, which calls meetingEnded(), but they skip the branch that shows the waiting text and time. The null and hasLeft guards stay as they are. I still need to check what meetingEnded() does when the admin is the one ending the meeting, since it may clash with the admin's own leave or end path. A test should cover three things for an admin: no waiting box before the meeting starts, the box hidden once it starts, and meetingEnded() called after it stops.